The profile ("record") screens no longer build against the shared business layer. They now pass a completion lambda when they check whether the user already has a profile and when they save one. They also need a marital-status picker backed by the server's metadata. The record view model offers none of this, and it still imports the profile bean and the date helper from places that no longer exist. The screens and their view model should agree again, so the add and edit flows work end to end. Saved fields the user left empty should be left out of the request, not sent as nulls.

Right now `hasRecord()` and `addAndEditRecord(addBean)` only report through LiveData. `hasRecord` posts the bean to `hasRecordData` on success and posts null on error. `addAndEditRecord` posts to `addAndEditRecordData` on success and does nothing on error, so its observers simply hear nothing. The file imports `HasProfileBean` from the record module's own bean package and formats the birthday with the `stampFormatToDate` extension. The screens have moved on. `AddRecordActivityOne` now calls `viewModel.addAndEditRecord(bean) { ... }`, expects a nullable `RecordListBean`, and branches on `it != null`. `AddRecordActivityTwo` imports `HasProfileBean` from `com.business.pack.bean`. So the module no longer compiles until the view model catches up.

I'll add a trailing callback parameter to both methods and default it to an empty lambda. The default means any caller that still relies only on LiveData keeps compiling and behaving as before. I keep the `postValue` calls next to the callback rather than replacing them, because observers of `hasRecordData` and `addAndEditRecordData` may still exist elsewhere and probably do. Each callback fires once per request: with `resp.data` on success and with null on error. For `addAndEditRecord` the error path therefore gains a signal for the callback, while the LiveData side still posts nothing, just as its comment says. I'd rather not make LiveData the only channel and have the activity observe it. The screen's logic is tied to one specific submit, and a lambda keeps that local.

The request map is built as `HashMap<String, Any?>`. Several entries can be null, for example address fields that belong to the branch not taken. The API method probably wants non-null values now. Either way, nulls should not reach the body. Filtering with `filterValues { it != null }` drops those keys entirely. The result is read-only-typed, so I cast it to `MutableMap<String, Any>` under an unchecked-cast suppression. The cast holds at runtime, since the filtered map is a `LinkedHashMap`. The birthday keeps the "yyyy-MM-dd HH:mm" pattern, so seconds are still dropped. The call simply moves to `DateUtil.formatDate(addBean.timeStamp, ...)`, and I should confirm that this takes the same millisecond stamp.

For the marital-status picker, I'll add a method here that asks `getMetas("maritalStatus")`. I assume `getMetas` lives on `AppViewModel`, which still needs a look. The method reads the metas only when the result `isSuccess`, turning `otherData` into a map of `RelationListBean` lists through `toJson2` and `fromJsonTypeToken`. It then hands the `maritalStatus` list, or an empty list if the key is missing, to `showRelationshipDialogData` along with the current value, `canNext` and the caller's callback. On failure no dialog opens. That is acceptable, but worth remembering if users report a dead tap.

Elsewhere, the activities switch their helper imports to the shared names `showAddressDialog`, `showDateDialog`, `jumpAction` and `liveDataEvent`, and call `showToast` in place of `showMessage`. Their intent-parsed beans now fall back to empty instances. `RecordApi.addAndEditRecord` and `hasRecord` must match the types used here. I should check both against their declarations.

A test should drive these flows through the screens against a local API stub, as the new Robolectric jobs test does. It should check that saving a profile creates or updates the row for the user, that the body carries no keys for null fields, and that the birthday arrives formatted to the minute. It should also check that the callback runs exactly once on both success and failure, with null on failure. Finally, it should confirm that the marital-status dialog is fed the list the server returns under `maritalStatus`.